The athlete comparison flow and the jumps protocols screen leave in the wrong direction. On the comparison choice screen, back and next are wired ad hoc: back runs the generic home action and next navigates straight to the results route. On the results screen, both back and Done run that same home action, so Done throws the user out of the flow. Done should return the user to the comparison choice with the results gone. The jumps screen's back should follow the app's shared navigation instead of a raw stack pop, so exits behave the same everywhere.

Today the "comparison" destination passes `action(home, 0)` as onBack and calls `navController.navigate("comparison/results")` directly for onNext. The "comparison/results" destination uses `action(home, 0)` for both onBack and onDone. The results screen reuses the view model of the topmost "comparison" back-stack entry. So Done probably jumps to wherever home action 0 leads and does not return to the choice. The same generic action is doing three jobs, and that is the cause. The navigator object already in scope carries numbered navigation cases, the way `NavGraphRouteShared(navigator, 9)` is used for the athlete route. NavGraphRoute's case 2 defines the comparison callbacks: 5 and 6 for back and next on the choice, and 7 and 8 for back and done on the results.

I'll route all four callbacks through `SimpleNavigation(navigator, n).b()` with those numbers. I won't tweak the home actions or add more direct `navController` calls, because that keeps the comparison flow in step with the rest of the graph. I'll leave a short comment saying which case the numbers come from. The results entry still looks up the parent "comparison" entry with `last { ... }`. That depends on the choice staying on the stack under the results. Case 6 probably pushes on top of it, but I still need to confirm that before relying on it.

For "jumps", the back lambda given to `ProtocolsScreen` currently calls `popBackStack()`. I'll replace it with `NavigationAction(home, 15).invoke()` so it goes through the same home action path as the other screens. The `RouteNavigation(..., 13)` argument stays as it is.

The profile test should click "comparison-done" on the results. It should then wait for "comparison-next" to settle and assert that no "comparison-done" node remains. That pins down that Done lands back on the choice and not on home.